The warehouse bean package keeps separate "history" classes, MaterialPerchaseHistory and MaterialBudgetHistory, next to MaterialPerchase and MaterialBudget, even though history entries are the same records as purchases and budgets. This duplication forces screens such as the purchase detail page to handle two near-identical types. Purchase and budget history should use the main purchase and budget beans everywhere.

Right now PurchaseDetailActivity's initEventAndData casts the INTENT_HISTORY extra to MaterialPerchaseHistory. It then reads the material name, the formatted amount without unit and the unit. Its launchMe also only accepts that type. WarehouseResult.getMaterialPerchaseHistoryList returns that history type too, so callers work with two parallel classes for the same record. I am changing the history lists in WarehouseResult to hold MaterialPerchase and MaterialBudget. To keep types consistent, every consumer has to follow: WatchPurchaseAdapter's generic type, the loop in WatchPurchaseActivity that sums amounts, BudgetDetailActivity, and this activity's cast and launchMe signature. The extra key INTENT_HISTORY can stay as it is. Only the type carried through it changes.

The getters used here, getMaterialName, getFormatAmountWithoutUnit and getMaterialUnit, probably need to exist on MaterialPerchase, and I still need to check that. The adapter also relies on getPerchaseTime and getFormatAmount. All of this still depends on MaterialPerchase being Serializable. Any other caller of launchMe still needs a check. A test should confirm that a purchase history response deserializes into MaterialPerchase objects and that the detail screen opens from a list item with the same field values.